Showing the custom email-style toast with a non-null parent container goes wrong. The toast layout gets added into that container, so each call leaves another copy on screen, and the toast tries to show the whole container. Both ToastShow variants should show only the toast layout and leave the caller's container untouched.

Both ToastShow overloads inflate toast_email with the two-argument inflate(layout, root). With a non-null root, that attaches the inflated layout to root and returns root itself. So rootView is the caller's container, and each call adds another copy of the toast layout into it. The existing comment even says the toast view is then the whole root. findViewById on root finds the first matching icon and text view. After repeated calls, that is probably the oldest copy, not the new one. The toast is then probably handed a view that already has a parent in the activity.

The fix is to pass false as the third argument in both overloads. root still lends its layout params so the layout's root attributes keep their meaning, but nothing is attached, and rootView is just the inflated layout. Passing null instead would drop those params, so I keep root. I'll rewrite the comment to match. A test should call ToastShow twice with a real container and check two things: the container's child count does not change, and the toast shows the latest text.